The splash tests that log a stored user back in start from a user who has never accepted the KVKK consent text on the fake backend. A real returning user has already consented at first login, so these tests do not reflect the normal state. The app probably routes an unconsented user into the consent flow, and then the relaunch path never reaches the main screen the tests expect. The account test helpers need a way to put a test user into the "already consented" state. The start tests that relaunch stored external and subscriber users should use it before the app starts.

AccountJobTestBase already has helpers that shape a Backend.User into what the app would have stored. One fills the LoginUser with the email and token and sets isExOrStd to the inverse of u.oim. Another has the backend mail a new password. Nothing, though, records a KVKK consent for the user. So when StartJobTest stores an external user (newExUser) or a subscriber (oimUser) and starts LoginMainActivity, the backend has no consent on file for that user. That is not the state a returning user is in, and the relaunch probably goes into the consent flow instead of straight to main.

I'd rather record the consent through the app's own KVKK service than poke a flag into the fake backend's data. That way the test uses the same path the first login does. The helper first calls getKVKKLogin on serviceForKVKK, the way the login flow fetches the text. Then it builds a KVKKRequest with an inner KVKKInnerRequest and sends it with saveText. The inner request carries STAGE_ID 1 and the user's id as EXTERNAL_ID. Its EXTERNAL_TYPE is "OIM_USER" for OIM users and "EXTERNAL_OIM_USER" otherwise. The TEXT_ID comes from the backend fixture, the ID under kvkkTexts → PANIC_tr, so it never drifts from whatever text the fake serves. Both calls go through the existing call helper and expect BaseResponseKVKK. I still need to check that the fake backend handles saveText and keys consent per external id and type.

In StartJobTest, both the external-user case and the subscriber case call consented right after creating the user and before storing it. The test should then show that a consented stored user reaches main from the splash. For the external user, the SMS-by-JWT check should still log SUCCESS.